After a successful login, the follow-up step that runs once the consent uploads are sent is hard to follow. Its names don't say what it does, and its callback sits in a one-off class. The step should read clearly as loading the account's deletion status. Its result should go through the shared callback the rest of the app uses, and login behaviour should stay the same.

Right now the login success path uploads the privacy and terms consents, then builds a PostLoginTask around the activity and calls execute on it. It passes a DeferredAction tagged 17 that also holds that task. After that it builds the MainActivity intent, and new users open on item 3 with a prompt to edit their profile. What the task actually fetches is, as far as I can tell, whether the account is pending deletion. The name hides that, and DeferredAction duplicates the tag-dispatch pattern MultiTask already provides. MultiTask already carries other tags, such as 22 for the security log upload.

So I'll create the repository type with its deletion-status loader. I'll hand it a MultiTask with the same tag 17 and the same object as payload, so the completion handling gets what it did before. The main risk is that MultiTask's tag 17 branch must do exactly what DeferredAction's did. I still need to check that case and every other caller of the old class. The consent uploads and intent construction stay untouched. A test should pin down three things. A successful login triggers exactly one deletion-status load. Its result reaches the tag 17 handling. The consent uploads and the new-user routing still happen as before.